Once the game has been running for a while, events queued in the foreground stop going out and just wait in the queue. While the game runs, the upload queue should send on every pass. Only when the app goes to the background should the queue get its limited upload window to flush what is stored, because otherwise foreground analytics stall.

Today onStart calls UploadQueue.startUploads and onStop calls UploadQueue.stopUploads. The test helper's old note says startUploads opens a running window, and stopUploads ends it so the queue sends on every pass of its thread. So at launch the SDK opens a window that probably expires after a while, and later requests stay queued until the next stop or start. The background case is also backwards: onStop ends the window instead of opening one. The fix is to swap the two calls. onStart calls stopUploads so the queue sends continuously. onStop calls startUploads so a backgrounded app gets its window to flush stored requests. Renaming the queue's methods might read better, but their meaning is set in the queue and its callers, so I keep the names and fix the lifecycle, and I update the header comment to match.

The test helper should no longer call stopUploads itself. Instead it should wait for applicationRun, since that request can be queued late, once the device id is read. One test should queue a request long after start and assert that it goes out. Another should drive onStop while offline and check that the stored action is sent and the NOT_STORE one is not. Separately, MRGSActivity probably needs to start the session when the GDPR answer arrives after onStart.